The user preferences store exposes methods whose names do not match what they read or write. getToken() returns the user id and getUserId() returns the token. isPushEnabled() and setSoundEnabled() handle the bound-phone flag, isAutoLogin() reads whether the sign-in phone is verified, and setAutoLogin() stages the logged-in flag. Every caller has to remember these mismatches, and comments exist only to warn about them, so mistakes are easy. The accessors should be named for the data they actually hold, with stored keys and saved data left unchanged, so callers can trust the names.

Today the account manager works only because it knows the mix-ups. getUid() calls the profile's getToken(), and getToken() calls getUserId(). isPhoneBound() reads isPushEnabled(), and setPhoneBound() writes through setSoundEnabled(). isLoginPhoneBound() reads isAutoLogin() and setLoginPhoneBound() writes through setPushEnabled(). saveAccount stages the sign-in flag with setAutoLogin(true) before saveUserInfo commits it. The doc comments exist mainly to explain these swaps. In the implementation, getToken reads keyUserId, getUserId reads keyUserToken, and getUserName reads keyWriterType, so the names clearly describe the wrong data.

I am renaming the interface methods to match their keys rather than adding correctly named wrappers on top. Wrappers would leave the misleading names in the interface, and new callers could still pick them up. The keys themselves stay the same. getUserId still reads keyUserId and the setter for the logged-in flag still only stages keyIsLogin, so existing stored data keeps working and no migration is needed. I am inferring that the old setPushEnabled wrote the verify-phone key and setSoundEnabled wrote the bind-phone key from how they were paired with their getters. I should confirm this in the implementation before relying on it, because if that is wrong this change would alter behaviour instead of only renaming.

Because the interface extends IInterface and every method throws RemoteException, the binder stub and proxy, along with any transaction codes, probably need the same renames. I still need to check those. Every caller also has to move over. Some I know of are MainPageActivity, the left drawer's loadUserInfo, ArticleIssueBuyFragment, and LoginFloatingPresenter. A few callers hold the user id in a variable named token. Their values stay correct, but the variable names remain misleading. The comments in AccountManager should now describe the plain mapping instead of the swaps.

A test should save an account with distinct uid and token values and check that getUid() returns the uid and getToken() returns the token. It should also round-trip setPhoneBound and setLoginPhoneBound independently, checking that each getter sees only its own flag. Finally, it should confirm that the logged-in flag is persisted only once saveUserInfo commits.